The test classes each carry their own copies of the same plumbing for driving the game. MenuTest has a private way to send keys through the display's event thread, paint a frame and read a pixel. BonusTest has a different key sender and a different wait loop. SaveTest uses a shared press that calls the canvas directly, off the event thread, and then sleeps. These copies drift apart in timeouts and thread safety, and a key can arrive in the middle of a paint. All tests should drive the game the same way a player does, through one consistent set of helpers, with less code repeated.

Right now MenuTest defines private static helpers: serially, key, paint and pixel. serially posts a Runnable through Display.callSerially, waits up to 20 seconds on a CountDownLatch and rethrows whatever the job threw as an AssertionError. key wraps keyPressed and keyReleased in serially, then calls Emulator.sleep(60). paint draws the canvas into a 240×300 Image on the event thread. pixel reads one RGB value and masks it to 24 bits. BonusTest has its own varargs press that also uses callSerially but waits only 10 seconds and does not carry exceptions back to the test. It also has an await that polls 600 times at 25 ms, and a startPlay helper. Emulator.press(midlet, key) skips the event thread entirely and sleeps 200 ms. That leaves three ways of pressing a key, and only some of them stop a key from landing during a paint, where a paint loading theme strips can collide with a key loading fonts.

The cause is that each test grew its own plumbing. I want one home for it: Emulator, which already boots the MIDlet once per JVM. Emulator can remember the MainMidlet it started in a static field. With that, serially, press, paint, pixel, await and startPlay no longer need the midlet passed in, and every test class calls them the same way. press takes varargs, so sequences such as DOWN, DOWN, DOWN, FIRE, SELECT become one call. For MenuTest that means deleting its four helpers and the imports they needed: CountDownLatch, TimeUnit and Display.

MenuTest has three open-coded polling loops. In the goodie test, the loop sleeping 50 ms while menu.scrollingLeft is set becomes Emulator.await(() -> !midlet.menu.scrollingLeft). That await asserts, so a scroll that never ends now fails the test instead of quietly falling through to the next assertion. In the pause-menu sound test, the loop pressing 53 until GameScreen.state leaves 0 becomes Emulator.startPlay(). That waits for the wipe and the popup bar rather than pressing 5 blindly; I still need to confirm that the shared startPlay matches BonusTest's conditions. The loop that presses SELECT until screenType reaches 4 stays as it is. It depends on no popup showing, and I don't have a cleaner condition for that yet.

One timing edge needs care. MenuTest's key slept 60 ms after each press, because some menu transitions finish on later canvas ticks. The shared press has to keep some settle time after keys, or the assertions that follow can race with those ticks. I'll check that and compare it with BonusTest's former press, which had no sleep. The pixel assertions on the goodie dots, 0xEBEBEB, 0xFF0000 and 0x434343 at y 264, depend on paint keeping the 240×300 frame size, so the shared paint must keep that size.

I could also have made a shared base class for the tests. A static utility fits better, though, because BonusTest now starts the game in a static field initializer and Emulator already owns the game's lifecycle. Static methods keep the call sites short and avoid inheritance between test classes that have little else in common.

Because this is a refactor of test code, the existing tests are the check. Every assertion in MenuTest stays the same: menuIndex, selections, topLine, goodieSelected, soundChoice, quitPrompt and the saved sound record. They should pass unchanged, and repeated runs should no longer flake on key-during-paint races.